The remembered-password test in the account test class walks through the whole login flow by hand: opening Login, finding the "Remember password" toggle by position and submitting the form. That copy can drift from how every other test logs in. It should reuse the shared login path, with remembering switched on. A comment also names an exact screen height that the test should not promise.

Right now `rememberedPasswordFillsLoginOnTheNextStart` waits for "Register", allows notifications, clicks "Login", waits for "Remember password", clicks the first toggleable node, and calls `fillLoginAndSubmit`. That is the standard login sequence plus one extra tick. Picking `onAllNodes(isToggleable())[0]` is also brittle: if another toggleable appears on that screen, the test silently toggles the wrong one. The rule probably already has a `login` helper that accepts a `remember` flag; I need to confirm its signature. If it does, calling `rule.login("demo@example.com", "Demo1234", remember = true)` states the intent directly and keeps any future change to the login steps in one place. I prefer that to patching the inline steps again.

After the call, the rest of the test stays as it is. It waits for "My Assets", recreates the activity, and then checks that the form is prefilled. The `isToggleable` import becomes unused and goes.

Separately, the reset-password comment mentions a "470dp" test screen. The real point is only that the button is below the fold, which is why a semantics `OnClick` is used. I drop the number so the comment stays true if the test device size changes.